The server picker offers the preset modes plus whatever custom app server address is in use or stored. Once I switch from a custom "http…" address back to a preset, that address drops out of the list, so I have to retype it. The last-used address should remain offered.

Right now `serverChoices()` builds the list from the `BC_SERVER_MODE` values, then appends `Globals.getServerMode()` and `Globals.getWebServer()` if they are non-null and not already present. Both of those reflect only the current state. When the user moves from a custom address back to a preset mode, nothing remembers the old address, so it vanishes from the choices.

I want Globals to keep the address last used in its own preference. In `setWebServer`, when the current `serverMode` starts with "http", I also write it under a new key. A getter then reads it back, returning null if it was never set. I could have remembered every mode that isn't a preset, but a real address always starts with "http", and that check is simple. In `serverChoices()` I only need to add the stored address to the existing loop. The null check already handles the case where nothing is saved, and `contains` prevents a duplicate when the saved address is also the current mode. I still need to confirm that `serverMode` is never null when `setWebServer` runs.

A test should check three things. After a custom http mode has been used and a preset has been chosen, the list still includes that address. It should appear exactly once while it is still the active mode. When no address has ever been saved, no null entry should appear.